MessageDialog is created all over the app with bare numbers for its type, such as 3 for the "oops" warnings on network or server failures and 1 for payment failures. A reader can't tell which style of dialog a call produces without opening the dialog class, and a mistyped number compiles without complaint. Every call site, including this RBL tabs screen, should say which dialog style it wants by name. What the user sees must not change.

In RBLTabsActivity, every error path builds a MessageDialog with the literal 3. That covers the ERROR and other non-success branches of the response handler, plus the "no network" branches before the history, beneficiary-list and bank-list requests. All of them set the title to R.string.oops and the content text to either the server message or R.string.network_conn. The number 3 means nothing where it is used. The ERROR and else branches build identical dialogs, and the literal hides that intent. I'll swap each 3 for the named type on MessageDialog that stands for the warning style. Elsewhere, the payment-failure calls that pass 1 map to the error-type name. I'm not turning the type into an enum or adding factory methods. Keeping the int keeps the constructor signature, so every existing caller still compiles, and the change is just renaming at each call site.

The named value has to equal the old literal exactly, 3 for warning and 1 for error, or these dialogs will show a different icon and style. I need to check that mapping inside MessageDialog. The same replacement applies to the other activities, fragments and adapters that pass 3 or 1, and I should search for any remaining numeric calls. For tests, a check that each named type equals its old number covers this, and a quick manual look at an offline request should still show the same "oops" warning dialog.